The pull-to-refresh layout's listener API uses short, meaningless method names (F, U, b0, y0, p1, t0, h, q0, q1, x, J), and registering the listener goes through an equally opaque l1. Only doc comments say what each one means. The attachment list screen implements all of these, so its code cannot be read or safely changed without checking the interface every time. The listener callbacks should use descriptive names that say what they do, such as onHeaderMoving, onFooterMoving, onRefresh and onLoadMore, and registration should be a readable setOnMultiListener. The screen should keep working exactly as before.

In this fragment the refresh layout returned by refreshRecyclerView.getSwipeToLoadLayout() gets an anonymous OnMultiListener through l1. Eleven methods are overridden by their short names, and only two have bodies. b0, the header moving callback, and J, the footer moving callback, track the drag direction. When the offset is positive, one sets headScrolling and the other sets footScrolling, and each clears the opposite flag. The rest are empty. Each short name only makes sense next to the interface's comment, which is the whole problem.

OnMultiListener, OnRefreshListener and OnLoadMoreListener are being given their descriptive names, and the layout now dispatches through those names. Every override here carries @Override, so this anonymous class stops compiling until it matches. I also considered keeping the old short names as default methods that forward to the new ones, so existing implementers would not break. That would leave two names for every callback and keep the unclear spellings alive, so I am renaming each override directly. l1 becomes setOnMultiListener. I expect the layout exposes that name after the rename, but I still need to confirm it on the layout class.

The mapping has to be exact, because several of these share signatures. F, U, p1 and t0 all take (header or footer, int, int), so swapping them would still compile. F is onHeaderReleased and U is onHeaderStartAnimator. p1 is onFooterReleased and t0 is onFooterStartAnimator. h is onStateChanged, q0 is onRefresh and q1 is onLoadMore. x and y0 are the footer and header finish callbacks. The fragment names that boolean parameter isDragging while the interface calls it success. Java ignores parameter names, so I leave it. The bodies of onHeaderMoving and onFooterMoving stay the same, including the rule that a drag returning to offset 0 leaves the last direction in place. The @SuppressLint on onStateChanged stays.

Beyond this fragment, every other implementer of these listeners and every caller of the old layout names across the project needs a look. SuperRefreshRecyclerViewV1 is already being moved to finishRefresh, finishLoadMore, autoRefresh and setEnableRefresh. A test should check two things. Dragging the header with a positive offset must reach the fragment's onHeaderMoving and set headScrolling, and the footer drag must set footScrolling. An offset of 0 must leave both flags unchanged.